The SyncEventsResponse protobuf descriptor still declares the old package while its eventInfo field already points at EventInfo under com.quavora.ncache.common.protobuf. The package name and the embedded lengths no longer agree, so the class can't build a valid descriptor. SyncEventsResponse should live in com.quavora and load cleanly.

The serialized descriptor in descriptorData declares the package com.alachisoft.ncache.common.protobuf, with a length byte of \045 (37). The type reference for eventInfo, however, was already renamed to .com.quavora.ncache.common.protobuf.EventInfo, which is 45 characters, while its length byte still says 0 (48). The enclosing field length (C) and message length (\177) also still count the old name. Because those prefixes are wrong, parsing the descriptor at class initialization probably fails. Even if it parsed, the package would not match the com.quavora package that EventInfo.proto is expected to declare, so the cross-file reference would not resolve.

I'll fix the bytes in place rather than regenerate the whole class. The package becomes com.quavora.ncache.common.protobuf with length " (34). The type-name prefix becomes - (45). The field length becomes @ and the message length becomes |, each 3 smaller to follow the shorter type name. The dependency order stays the same. The other copy of SyncEventsResponseProtocol needs the identical edit. EventInfo's own descriptor still needs a check that it uses the same package. A test should load the descriptor, assert its package, and check that eventInfo resolves to the EventInfo message type.